The section divider comments in the video callee activity carry numeric prefixes ("3.", "4.", "5.", "6.", "7."). These numbers read like an ordering or step sequence that the file does not follow. They also mix with separate inline "1." style numbering inside methods such as initViews. The dividers should be plain labels with no numbers, so readers aren't misled and sections can move without renumbering.

The activity groups its methods under banner comments such as "---- 3. 来电/通话事件监听 ----" above registerCallListener, "4." above setupFullscreenToggle, "5." above startDotAnimation, "6." above initViews and "7." above requestCallPermissions. The numbering implies a fixed sequence, but it already collides with the step comments inside initViews, which start again at "1. 头像 + 昵称". That makes "1." ambiguous when someone refers to it. Any later insertion or reordering of sections would also force renumbering. I'm fixing this by dropping the numeric prefix from each banner and keeping the descriptive Chinese text and the dashes exactly as they are. The alternative is renumbering everything consistently, but that keeps the same maintenance burden, so I'm not doing it.

Dividers numbered 1 and 2 probably sit earlier in the file above the lifecycle code. I still need to check those and strip them the same way so the style is uniform. I'll leave the inline "1." style comments inside method bodies alone, since they describe ordered steps within a method. The change touches only comments, so behavior can't shift and no test is needed beyond confirming the file still compiles.